The invite-friend bottom dialog breaks when Android recreates it, for example after rotation or after the process is killed and restored. The system needs a no-argument constructor to rebuild a DialogFragment, and the invite count, invite amount and starting tab passed in at creation are lost on recreation. When the view is set up again, the tab pager can also be rebuilt on top of itself. After recreation the dialog should come back intact, with the same numbers and the same selected tab, and without duplicated pages.

Right now the dialog has only one constructor, which takes inviteNum, inviteMoney and index and stores them in fields. The framework restores fragments through a public no-argument constructor, so without one restoration fails. Even if I add an empty constructor, the fields would be left at their defaults after a restore, because nothing persists them. The usual fix is to put the values in the arguments Bundle, which the framework saves and restores for me. So I add an empty public constructor, have the existing constructor also write the three ints into a Bundle passed to setArguments, and read them back in onCreate after setStyle when getArguments() is non-null. Existing callers keep working unchanged.

The setup code later in the file builds a new WatchHistoryFragmentAdapter on getChildFragmentManager() every time it runs, fills it with getFragmentData() and calls handleTabLayout(). If that code runs again while vpInvite already holds an adapter, new child fragments and tabs pile up on the restored ones. I put the whole block behind a check that vpInvite.getAdapter() is null. The dismiss listener on rlRoot stays outside the guard so it is always set.

A test should recreate the dialog, for example through a configuration change, and check three things: it restores without crashing, inviteNum, inviteMoney and the selected tab match the values it was created with, and the pager still has exactly two pages.